The brightness dialog previews brightness live as the sliders move. If the user closes it without saving, the screen stays at the previewed level instead of going back to what it was before the dialog opened. Cancelling should restore the window's earlier brightness. Separately, when a saved setting exists, the day slider sometimes starts at a wrong position. It should start at the correct level.

Moving the sliders in BrightnessDialog probably changes the activity window's screenBrightness so the user sees a live preview. The dismiss listener only cancels the pending ad and moves on to the next prompt. Nothing puts the window brightness back, so closing without saving leaves the preview in place. The dialog already tracks a `saved` flag. I'll read the window's screenBrightness when the dialog is built and keep it in a field, then in onDismiss, when `saved` is false, write that value back through getAttributes/setAttributes. This is simpler than undoing each slider change. It also covers every way out: back press, tapping outside, or a programmatic dismissQuietly. After a save, the new brightness stays.

For the second fix: the code comment says that without a saved string, both bars start from the low 8 bits of brightness. The saved day field (oo[1]) is probably packed with extra flag bits above those 8, so parsing it raw can give a value beyond the slider's range. Masking it with &255 makes it match the no-saved-string path. I'm leaving oo[2] as it is. Tests should check that brightness is restored on cancel, that it is kept after a save, and that the day slider shows the right position when oo[1] has high bits set.